The foundation hierarchy application module exposes view links through public getters, but nothing checks that each getter actually returns its link, or that the detail view object behind it can query through the link's attributes. A misconfigured or missing link would only show up at runtime in the UI. I want a test that fails if any of these links is null or cannot drive its detail query.

AdfBcModelTest already builds an application module `am` and checks entity and view object behaviour against the database, such as the AREA row update that leaves the transaction clean. It covers no view links, though. FoundationHierarchyAMImpl probably has several generated getters that return ViewLinkImpl. If I write one assertion per link, the test drifts every time a link is added or renamed. So I enumerate the public methods by reflection and keep the zero-argument ones whose return type is exactly ViewLinkImpl. That picks up new links automatically.

For each getter I invoke it on `am`, assert the result is non-null with the getter name as the failure message, and call executeQuery on the link's destination. The query is the real check: a broken link definition or a wrong attribute mapping surfaces as an exception there, not when the UI first uses it. Matching the return type exactly skips getters declared with a subclass type, which I accept for now. I need imports for Method and ViewLinkImpl. Getters that throw reflectively surface as checked exceptions, so the test declares throws Exception.